The menu screen, like the other activities, looks up its layout, animation and view identifiers through hand-kept holder classes in a separate `resources` package (`LayoutIds`, `AnimIds`, `ViewIds`). These sit beside the identifiers the build already generates for the app package, so every new view or renamed layout has to be added in two places, and the two can drift apart. The menu activity should refer to its layout, transition and views directly through the app's own generated resource class. It should behave exactly as it does now, and its tests should keep passing.

Right now `onCreate` in MenuActivity inflates its layout through `LayoutIds.activityMenu` and passes `AnimIds.menuTransition` for both the enter and exit transitions. Its dismiss layout, purchase and equalizer panels and its checkboxes are all looked up with `ViewIds` constants. Those holders duplicate what the build already generates in `sytador.app.R`. Their names don't even match the resource names: the layout constant is camel-cased as `activityMenu`, while the resource is `activity_menu`. So the mapping is a second, manual source of truth that someone has to keep in step with the XML.

I'll swap the three `resources` imports for `sytador.app.R` and use `R.layout.activity_menu`, `R.anim.menu_transition` and `R.id.*` with the same view names the `ViewIds` constants already used. I could repair or regenerate the holder classes instead, but that keeps the indirection that causes the drift. The generated class is what the XML produces anyway, so pointing at it directly removes the problem. Nothing else in `onCreate` should change: the same transition still goes in both slots, `directoryCheckBox` is still hidden, and the equalizer panel still starts gone. I need to confirm that each `R.id` name actually exists in `activity_menu.xml`, especially `purchaseLayout` and `menuEqualizerPanel`, and that the anim resource really is called `menu_transition`.

This only works if it's done across the whole app at once. RemoveAdsActivity, DialogActivity and MenuTest also import from `resources`, and any of them left behind would keep the holder package alive. The tests should keep checking the observable behaviour: tapping `R.id.recordTabCheckBox` and `R.id.boosterSliderCheckBox` still stores the prefs and updates the main screen; the equalizer panel starts gone, toggles on click and closes again; and the sound-flashing checkbox still sets `soundFlashing` and the `sound_flashing` result extra.